Several popup views share a list-adapter inner class whose name, MRadioAdapter, and field name, radioAdapter, suggest radio stations or radio buttons. These adapters actually back plain menu-style rows such as share, delete, or list pickers. The misleading name confuses anyone reading these views. Give the adapter and its field names that describe what they hold, consistently across the affected views, with no change in behaviour.

In SelectImageView the private inner class MRadioAdapter extends BaseAdapter and returns list.size() from getCount. It is held in the field radioAdapter. init() creates it and sets it on listView, and the constructor logs its count after init() runs. Nothing about it relates to radio. It renders rows from the DataHolder list. The same pattern exists in DeleteView, TalkTopListView, MusicTopListView and MsgShareView, so I'm renaming the class to MenuRowAdapter and the field to rowAdapter in each of them rather than fixing only one file. Each class is private and nested, so there is no shared type to extract. A pure rename keeps each view's own row logic untouched.

Every reference has to follow the rename. In SelectImageView that means the field declaration, the construction and setAdapter call in init(), and the MATLog count line. In other files it also covers a comment that mentions the field and calls like notifyDataSetChanged in MsgShareView.setReleaseTime. The behaviour is identical, so compiling cleanly is the main check. A smoke test that the popup lists still populate is sufficient.